Event bus codes are scattered as bare integers (1001, 1234, 1235, 5001, 5002) across activities and fragments, so posters and subscribers must agree on magic numbers by hand. Replace them with shared named codes so each sender and receiver plainly refers to the same event.

Right now ParkDetailActivity's setFollow posts a sticky EventMessage with the literal code 5002 whenever the follow state is set, and FollowParkFragment reloads on case 5002. The same pattern repeats elsewhere. The project follow result posts 5001, the city choice posts 1001, and the invite filters post 1234 and 1235. Every pairing relies on the numbers matching in two places with nothing tying them together. A typo would silently drop an event. I'll reference constants from a shared EventCode class in the eventbus package instead, importing it in each poster and subscriber.

The values have to stay numerically identical so behaviour doesn't change. Constants used as switch case labels must be compile-time constants, so they should be static final ints. The code 5000 in FollowParkFragment's switch and FollowProjectFragment's if check still uses a bare literal. That can be left as is for now or given a name later. A test should check that posting the follow-park event still triggers FollowParkFragment's loadData.